Several UI tests (power, color, settings) each reach into Robolectric's shadow to fire the seek bar's stop-tracking callback, which simulates letting go of a slider without moving it. The same chain is copied around. The tests should express this intent once, readably, in the shared test base.

Right now PowerTest, ColorTest and SettingTest each call shadowOf(bar).onSeekBarChangeListener.onStopTrackingTouch(bar) to make a seek bar report that the user let go of it where it stands. The chain is long and says nothing about what it means. SettingTest even imports shadowOf just for this one call. All three classes extend AppTest, which already holds shared helpers like controller(a), so a small release(bar: SeekBar) there fits. I will add the SeekBar import to AppTest and document the helper as a tap on the thumb with no move.

I prefer a plain member function over an extension on SeekBar. That keeps it beside the other helpers and avoids leaking into production code. Callers change to release(bar). SettingTest's shadowOf import can probably go once this call is replaced, but I should check it has no other use. PowerTest and ColorTest may still need shadowOf elsewhere, so I'll check before touching their imports. Behaviour must stay the same: the existing assertions, such as brightness staying "10" or "20" and duration "30" after release, still pin down the result.